The program card cover in the common program list shows the wrong background image for the active theme. With the external (dark) skin it shows the light background, and with the default skin it shows the dark one. Each skin should get its matching cover image.

In CommonProgramHolder the cover is loaded into ivCover through GlideLoadUtils.loadImage. The URL is run through ImageUrlUtils.ImageUrl_0 and branches on SkinManager.getInstance().isExternalSkin. Today the true branch loads templateData.backgroundUrl and the false branch loads templateData.darkBackgroundUrl, which is inverted. I read the external skin as the dark theme, given the darkBackgroundUrl naming, so dark users see the light asset and the reverse. The fix is to swap the two URLs so the external skin gets darkBackgroundUrl and the default skin gets backgroundUrl. I'm keeping the condition as it is because the mapping, not the skin check, is what's wrong.

One edge case is a template with no darkBackgroundUrl. The dark skin would then get an empty URL instead of falling back. I'll check whether any existing data relies on that before shipping. Whatever code sets the URLs or calls ImageUrl_0 probably needs no change. A test should set isExternalSkin both ways and check which URL reaches the image loader.